Two order screens misbehave when things go wrong. On the comment screen, a comment typed into a goods row can be lost when the list binds that row again. When the server refuses a comment, for example because the order is not finished, the progress dialog should close and the screen should stay open so the user can retry. On the order list, if the server cannot be reached, the progress dialog should close and the "no data" view should appear. Today the user can be left with a spinner that never goes away, or can lose what they wrote.

On the order list, a blank reply means the server did not answer. In that case the worker thread in MallOrdereAllOfMyActivity sends no message at all. The handler never runs, so the progress dialog is never dismissed and list_no_data is never shown. The delete and confirm-receipt paths behave the same way: a blank reply posts nothing. The order list and detail adapters also reset only the specification when a field is blank. A recycled row can therefore keep the previous item's picture, name, price or quantity. On the comment screen, I suspect the typed comment lives only in the EditText and is overwritten when getView binds the row again. I also suspect a refusal from the server leaves the dialog up. I still need to check the comment activity to confirm both.

The approach follows what the handler code already suggests. The worker always posts its message code, with no payload when the reply is blank, and the handler treats a missing list or map as the error case. That path dismisses the dialog and shows list_no_data. On success, list_no_data is hidden again, so an earlier failure does not leave it visible over real orders. The alternative is a timeout on the dialog. It would leave the screen's state unclear and would not show the no-data view. The adapters reset every blank field, and the comment rows probably need to keep the typed text in the row's data so a rebind restores it.

The edge cases are these. A refusal is a real reply, not a blank one, so it has to close the dialog without finishing the activity. The comment text includes "&", which must survive the request encoding as it does for the address fields. The rating of 4 should reach the server as "4.0".

In OrderTest I will add a test that sets order 2 to status "30" and types "好看&实用". It calls the adapter's getView again with the same convertView, sets a rating of 4, and submits. It then waits for the latest dialog to stop showing and asserts that the activity is not finishing. After that it moves the order to "40", submits again, and checks the stored comment and evaluation. I will also extend the server-down test to open the order list, wait for list_no_data to become visible, and assert that the dialog is closed. The test name becomes detailAndListShowTheErrorWhenTheServerIsDown. These need ShadowDialog and ListView imports.